The loop that reads product qualities in the product data callback names each element `type`, as if it were a product type. That misleads anyone reading or editing the parsing code. The variable should be named for what it holds, a quality entry, with behaviour unchanged.

In the callback, the code takes the "quanlitys" array, clears BaseApplication.productQualities and walks the entries. Each entry is cast to JSONObject and stored in a local called `type`. Its "id" and "name" are then copied into a new ProductQuanlity, which is added to the list. The loop's name `type` is probably borrowed from a nearby product-type loop. It suggests the wrong kind of object and invites copy-paste mistakes between the two blocks.

I am renaming the local to `quality` and updating the two JsonUtil.getString calls that read from it. Nothing else touches it. I considered also fixing the misspelt "quanlitys" key and the ProductQuanlity class name. I am leaving both alone: the key has to match whatever the server sends, and renaming the class would reach other files. The clear, the bounds, the keys and the list handling stay exactly as they are, so no new test is needed beyond checking that it still compiles and the parsed list is unchanged.